The view binding classes in app.binding do not resolve layouts and view ids the standard way. They read ids from a custom ResourceIds holder (LayoutIds, ViewIds) and find child views through an unclear helper, ba.r_2.p. That leaves them apart from the rest of an AndroidX project and hard to read and maintain. The bindings, ProgressFrameBinding among them, should use the app's generated R class for layout and id references and the standard AndroidX view-binding lookup for child views. Inflation, lookup order, missing-view reporting and cast behaviour must stay exactly as they are now.

ProgressFrameBinding currently inflates progress_frame through ResourceIds.LayoutIds and always passes false for attach, then adds the root to the parent by hand. Inside the labelled missingId block it looks up nav_bar, content_frame, progress_bar and toolbar in that order. Each id comes from ResourceIds.ViewIds and each view is fetched with ba.r_2.p. The first null lookup breaks out of the block with id still holding the missing view's id. The root itself is cast to ConstraintLayout partway through the block.

The need is consistency and readability. ResourceIds and r_2.p are names I cannot explain, while R.layout and R.id plus androidx.viewbinding.ViewBindings.findChildViewById are what AndroidX view binding normally uses. I will swap the import of ResourceIds for com.valvira.measure.R, add the ViewBindings import, and change each reference one for one. I am keeping the labelled-break structure, the lookup order and the casts as they are, rather than rewriting the method around a loop or exceptions. The comments promise that the first missing view in this order is the one reported, and that NavBarBinding.bind runs before the remaining ids are checked. A rewrite would risk breaking both. This assumes findChildViewById returns null for an absent id in the same way the old helper did. That is the contract the null checks depend on, so it is worth a quick confirmation.

The same edit has to go into the sibling bindings: FrameContainerBinding, DimensionPriceFormBinding, ProfileBinding and probably others in the package. Each keeps its own ids, for example container_frame in FrameContainerBinding against content_frame here. ProfileBinding also imports r_2 directly, so its import list needs that entry dropped. Once every caller is moved over, the old ResourceIds class and the helper are probably unused, but that still needs a look before removing anything.

Tests should pin down four things. Inflating with a parent and attachToParent true adds the root to that parent. With attachToParent true and a null parent, NullPointerException is still thrown. When several views are missing, the reported id is the first one in the nav_bar, content_frame, progress_bar, toolbar order. A wrong view type still throws ClassCastException rather than a missing-view error.